Several Kotlin files carry compiler and lint warnings from leftover Java-style code: unused imports, redundant casts, `if (x) true else false`, identity comparisons on Int ids, and stray parentheses. The code should read as idiomatic Kotlin and compile with fewer warnings, with no change in behaviour.

In `logoutAndFinish`, the code clears prefs and then clears the live fragment with `App.getInstance().currentFragment = null as Fragment?` before finishing the activity. The comment explains why: clearing it stops FragmentNavigator from skipping a later request for the same tag. The cast only exists to give `null` a type. When the property has a single nullable Fragment type, that cast is redundant, and the `androidx.fragment.app.Fragment` import exists only to support it. I'll assign plain `null` and drop the import.

One edge case matters. If the setter behind `currentFragment` is overloaded, with more than one `setCurrentFragment` taking different nullable types, a bare `null` would be ambiguous and fail to compile. I still need to check that declaration. The same cleanup runs in ActivityHome and other files: `===` becomes `==` on view ids, boolean expressions are simplified, and unused imports are removed. A check should confirm that logout still leaves `currentFragment` null and that the build succeeds.